The static shared-preferences field on BlockerPrefs is being renamed from `preferences` to `prefs`, and the prefs accessors used elsewhere are being renamed at the same time. PictureSelectionActivity still assigns and reads the field under its old name, so it will stop compiling once the rename lands. It needs to follow the new name everywhere it touches that field. Applying a picture and cancelling must behave exactly as they do now: the same preference file, the same keys and the same defaults.

In this activity, every access to preferences first reassigns BlockerPrefs.preferences from BlockerPrefs.context.getSharedPreferences("BlockerPrefrences", 0) and then uses the result. This happens four times. ApplyPicture does it when setting "picture_clock" to true through PrefsUtil.putBoolean, again when it commits "image_path", and again when it reads "setIntersPhotoApply" (default true) for adManager.showAdOrProceed. CancelPicture does it once, to read "setIntersPhotoCancel" (default true). All four sites name the field directly, so renaming it in BlockerPrefs breaks each one.

I could use this moment to stop reassigning the static field on every call and instead fetch the preferences once, or go through a helper. I'll keep the change to the rename, though. The re-read-before-each-access pattern is what the comments here describe, and other code probably depends on the field being refreshed this way. Folding a behaviour change into a rename would make the rename harder to review. For the same reason I'm leaving the misspelled file name "BlockerPrefrences" alone, because correcting it would point at a different preference file and lose values already stored. The key strings and the `true` defaults also stay exactly as they are.

Other classes probably reference BlockerPrefs.preferences too, so I still need a project-wide search to catch every caller. That search should happen alongside the accessor renames going on elsewhere. A test should pin down three things. After ApplyPicture, "picture_clock" reads true and "image_path" ends with "/temp.jpg". When the interstitial flags were never set, both handlers pass true to showAdOrProceed. Beyond that, the project has to compile with no remaining uses of the old field name.